On the user screen, the last character of the formatted amount text is drawn at the default size instead of the large 24sp size. Also, the fragment stays subscribed to EventBus after its view is gone, so events can reach a dead view. Both should be fixed.

The text-formatting helper builds a SpannableString from totalText. It applies a 12sp AbsoluteSizeSpan to the first character, then a 24sp span from index 1 to len - 1. Span end indices are exclusive, so that range stops one character short and the final character keeps the TextView's default size. Using len as the end makes the large span cover everything after the first character. A one-character string probably needs a check, since the second span then spans an empty range. A test should confirm that the 24sp span ends exactly at totalText.length().

The fragment registers with EventBus somewhere, probably in its view setup, but there is no matching unregister in its lifecycle. I'm adding an onDestroyView override that unregisters before calling super, which pairs cleanup with the view lifecycle. I still need to check where register is called. If registration happens in onCreate, onDestroyView is the wrong partner. I also need to check whether a register/unregister cycle can run twice. A test should recreate the view and confirm that no event is delivered after destruction and no double-registration error is thrown.